Tests for the account screens cannot pick an item from a drop-down list. The "余额退回" screen asks the user to choose the company from a popup list, and that popup is not reachable from the test helpers. We need to be able to test that the chosen company and its withdrawable balance are shown.

AffairFixture has click helpers that search a view tree for a visible TextView whose text matches, via find, and click it. The existing overload searches the activity's window decor view. A PopupWindow's content is not inside that decor view, so the row "一号单位" in the return-org list can never be found. I'll add a static helper that waits briefly with AppStart.idle(300) so the popup gets shown. It then takes Robolectric's latest popup window from the application's shadow and runs the same click on its content view.

Reusing click and find keeps the matching rules the same, so only visible views are searched and the text must match exactly. If no popup has been shown, the helper should fail loudly with an AssertionError rather than a NullPointerException. "Latest" is a limit: with several popups open, only the most recent one is searched, and the helper's comment says so. The new test opens the popup, clicks the company, and checks that the balance request carries orgId org-1 and that "800.00" is displayed.